Times in the first hour after midnight come out wrong in the 12-hour format. For example, 0:05 shows as "0:05 am" when it should read "12:05 am". Midnight should print as 12 in the same way noon already does, so that displayed times look right.

Right now the formatter sets HOUR_OF_DAY and MINUTE on a Calendar. It prints Calendar.HOUR for every hour except 12, and for 12 it prints the hour directly. Calendar.HOUR is 0 both at noon and at midnight. The special case only catches noon, so hour 0 falls through and comes out as "0:". The am/pm suffix comes from Calendar.AM_PM, and that part is already correct.

Adding another check for hour == 0 would work, but I'd rather base the condition on Calendar.HOUR itself: whenever it is 0, print "12:". That handles noon and midnight together and makes the hour-12 comparison unnecessary. The minute padding and suffix logic stay as they are, and I'll update the comment so it covers both cases. A test should check that 0:05 gives "12:05 am", 12:00 gives "12:00 pm", 14:05 gives "2:05 pm", and 11:59 gives "11:59 am".